The server factories each pull from a different Retrofit instance: NCI, RCI, default, alternate, test/prod, vehicle and so on. These are spread across several provider classes. That makes base-URL handling inconsistent and hard to reason about. Every server proxy should come from one shared Retrofit instance that follows the application's base URL and is refreshed when that URL changes.

Right now getLannoRoServer picks RetrofitProvider.getNciRetrofit() for RCI builds and getDefaultRetrofit() otherwise. The comment above it even says RCI builds use the NCI instance. The other factories are similar: battery, SyraNix, add-vehicle, remote, EvreZa, profile, service update and vehicle maintenance each draw on their own instances. Some import a RetrofitProvider from other packages, such as app.network or rb. I want a single network.RetrofitProvider that lazily builds one Retrofit from BaseApplication's base URL and drops it in rebuildClient when the URL changes.

For this factory, both branches become RetrofitProvider.getRetrofit(). I'm keeping the getRciBuild() branch for now rather than collapsing it, so the build distinction stays visible at the call site. The comment has to say both builds share the instance. The other factories change the same way, and the old accessors probably need removing once nothing references them. A test should check that both build types produce a proxy backed by the same Retrofit, and that calling rebuildClient yields a fresh instance.